When the Bluetooth stack refuses a queued characteristic write, for example because it is busy, the BLE request queue stops. The refused write gets no callback, so every later request waits forever. A tx-power save hangs because of this. A refused write should be dropped and the queue should move on.

Right now the WRITE_CHARACTERISTIC case in execute calls gatt.writeCharacteristic and ignores what it returns. The queue only advances through processNext, which runs from the read and write callbacks. A write the stack refuses never produces a callback. So that request stays at the head and nothing queued behind it runs. That includes the writes a screen like the tx-power setter needs before it can finish.

The simplest fix is to check the boolean result and call processNext myself when it is false. That does what the missing callback would have done: it removes the head and starts the next request. I am not retrying, because a busy stack could keep refusing. I also leave the existing throw on a refused read alone. processNext throws if the queue is empty, but here the refused write is still the head, so it is safe to call. I will update the doc comments on processNext and execute to match.

The test should set the shadow GATT to return a busy result for one enqueued write, then restore success. It should check that a later save still goes through and the screen finishes with the new power level.